If a user deletes a downloaded translation or tafsir text in the download centre while it is still the one selected for reading, the app keeps pointing at that text. The saved choice names a database that no longer exists, so the reader's detail pane for an aye cannot show a translation. When the selected text is deleted, the choice should fall back to the first text that ships with the app, so the reader keeps working. The test for picking translations should cover this case too.

Today the delete handler in TaftarAdaptor removes the file and, only if dest.delete() succeeds, sets the row's Enabled to false and refreshes the list. It never checks whether that text is the one in use. G.MTarjomeID and G.MTafsirID, and the stored "MTarjomeID2" and "MTafsirID2" preferences, keep the deleted entry's index. The reader then probably tries to open a database file that is gone.

The fix belongs in that success branch. I compare the deleted item's dbname with G.MTarjomeNames[G.MTarjomeID] and with G.MTafsirNames[G.MTafsirID]. On a match I reset the matching ID to 0 and write it to preferences in one step, so the in-memory value and the saved value stay in sync. I use index 0 because it is the shipped text, which cannot be deleted. Clearing the choice altogether would force every reader screen to handle "none". I check translation and tafsir separately, since the same adaptor serves both lists. If delete fails, nothing changes, as before.

For the test I extend the existing TafTarActivityTest flow, which already downloads a second translation and sees its text in the reader. From there it opens DownloadActivity, finds the DownloadTarjomeTextFragment tab, clicks the delete icon on row 1 and confirms the dialog. It then checks three things: the db file is gone, "MTarjomeID2" is 0, and a freshly opened reader shows the shipped translation's wording for 001001. The new imports are Fragment, ShadowDialog and the download classes.